When the network request fails, the address screen and the main screen stay silent. Deleting an address or opening the address list offline gives no feedback at all. Users should see the toast "亲,请检查你的网络......" so they know the failure came from connectivity.

Right now the `onError` callbacks in `AddressActivity` are empty. That covers both the one fired by the delete button's request and the one behind the initial address load. `MainActivity`'s `OnError` for the version check is empty too. So when a request fails offline, nothing shows and the screen looks unresponsive. The fix is to show the same short toast in each of these error callbacks. I'm not adding a retry or a dialog, because the app already speaks to the user through toasts like "删除地址成功", and one fixed message keeps that consistent.

The tests in this file should pin down the offline cases. Tapping `btn_delete` on the first address row with the network down should produce the exact network toast. Opening `AddressActivity` offline should do the same. After both, the normal delete should still show "删除地址成功" and leave one row. That last check shows the offline tap did not remove anything or break the list. `HomeJobsTest` gets the matching check for `MainActivity`. These tests depend on an `Ui.offlineToast` helper that runs an action with the network cut and returns the toast it produced. That helper still needs a look to confirm it really simulates the failure.